The fragments call the pull-to-load list view and the play-song manager through several different names for the same operation. Examples are enableLoadMore/enablePullLoad and setPlayList/setCurrentList/setPlaylist. The song-category fragment should use the same single names as the rest of the app, so these calls stay consistent and compile against one API.

In CmFragmentSong, onCreateView toggles paging on the XListView with enableLoadMore or disableLoadMore. It does this based on whether requestParam's page info is an available page. The paged case also resets the request to page 1 with 30 songs per page. The item-click path hands the song list to PlaySongsManager through setPlayList. Sibling fragments currently reach the same operations under other spellings: enablePullLoad, disablePullLoad, setCurrentList and setPlaylist. They are all moving to setPullLoadEnable(boolean) and setSongList. This fragment has to follow, or it is left calling names the others no longer use.

I'll pass true or false to setPullLoadEnable rather than keep separate enable and disable wrappers. One boolean setter matches how the other fragments now call it. The setSongList arguments stay the same: songs, the category name and id, the list type as a string, ext1, the image path and the clicked index. The page-1 reset and the network check are untouched. A test should pin down two things. A pageable source turns load-more on and resets to page 1. Clicking a song still passes the same category data and index.